The CommonSwitchView constructor is hard to read. Each styleable index is first copied into a local int with a long underscore name such as R_styleable_common_switch_view_common_switch_off. That local is then used twice, once to read the drawable and once for the fallback color. The extra locals hide which attribute each call reads and add noise with no gain. The constructor should read each attribute directly by its styleable index. Behaviour must stay exactly the same: the same drawables, the same ColorDrawable handling, and the same fallback colors when an attribute is missing.

Right now the constructor obtains a TypedArray for R.styleable.common_switch_view. For each of the four attributes (off, on, slide_on, slide_off) it stores the styleable index in a local int and calls ta.getDrawable with it. Each drawable is then checked. If it is null, or its class is exactly ColorDrawable, it is set to null and the matching color field is read with ta.getColor, using that same local index and a resource color as fallback. The fallbacks are R.color.color5, R.color.progress_progress_color, R.color.color6 and R.color.color3. After that the array is recycled. The locals carry no state of their own. They are just aliases for static R constants, written in a name style that makes the code look machine-written and hides intent.

I plan to inline R.styleable.common_switch_view_common_switch_* at every use, in both the getDrawable and getColor calls. The other option is to keep locals but give them short names. That would still mean two names for one constant. The R field already says exactly what it is, so inlining gives the clearest result. This fits the other cleanups going in alongside it, such as DataManager, BaseHttp, DownUtil and TimeUtil2. Those remove single-use temporaries before a return, so I am following the same intent here.

The main risk is pairing. Each getColor must use the same index as the getDrawable it falls back from, and each must keep its own fallback color. A copy-paste slip here would silently swap colors, for example off and slide_off. I will check all four blocks one by one. The ColorDrawable class comparison stays as it is, as does the explanatory comment. So does the attrs-null path, where all four colors stay 0. I am not changing the deprecated getResources().getColor call, since that would be a separate change.

No other code should need to change, since the removed locals were never visible outside the constructor. A test should inflate the view four ways: with image drawables, with plain color attributes, with no attributes, and with attrs null. It should then assert which drawables end up non-null and what each color field holds. In particular, it should pin down that each plain color resolves to its own attribute's value and each missing attribute to its expected fallback.